TypedMessageHandler's outbound side hands messages to a generic encoder that knows nothing of the handler's message type I. The constructor check also gives no hint that it rejects shared use. Outbound encoding should carry the handler's type, and the constructor check should read as a guard against sharing one instance across pipelines.

Both constructors call validateHandler() and then build the codec as a plain DelegatingEncoder over this and autoRelease. The first constructor builds its matcher from an explicit Class through TypeResolver.forClass. The second builds it from the subclass's type argument through TypeResolver.forTypeArgument, whose parameter comes from an unclear StringTable lookup that I leave alone. The encoder itself is untyped, so nothing ties it to I, and validateHandler() does not say what it checks. Other lifecycle methods such as channelUnregistered pass events to both decoder and codec.

I want a generic encoder parameterised by I, built the same way from this and autoRelease in both constructors, so the outbound path shares the handler's type. I also want a check named for its purpose, refusing a sharable instance. That check and the new encoder type live in other files, and every other caller of the old helper and the old encoder probably needs updating too. A test should show that a handler marked sharable fails at construction. It should also show that outbound messages of type I still reach the subclass encode, under both constructors and for both autoRelease settings.